The click dispatcher that routes view clicks by an integer kind no longer compiles. Several of its branches cast the target to a screen and reach for members that screen no longer has: a clear icon on the shipping screen, an older save path on the freebie product screen, a store on/off sheet on the home page, a destination on the upgrade-renewal sheet, and a duration popup on the customer list. No code creates listeners of those kinds. I want the dispatcher building again, with every kind that is still used behaving exactly as it does now, and the unused logic kept somewhere readable.

Right now ClickHandler's onClick switches on its kind, and each branch casts target to one screen, and many then work through that screen's binding, preferences or view model. Kind 8 drives ShippingFragment's online delivery charge toggle and, when bank or online payment is missing, shows MissingBankAccountBottomSheet. Kind 18 builds a ProductsEntity from FreebieProductFragment's view model and subscribes to addProduct. Kind 21 flips HomePageFragment's store status and builds the offline sheet with StoreHoursCheckedListener, StoreOnlineCloseListener and StoreOnlineDismissListener. Kind 23 navigates to UpgradeRenewalFragment's destination through MainActivity. Kind 27 shows MyCustomerFragment's durationFilterSelectionPopup.

Those screens have changed. ShippingFragment has no clear icon. FreebieProductFragment saves through addFreebieProducts. HomePageFragment wires no store switch and lacks isStoreToggled, storeStatusDialog, isOfflineConfirmed and the sheet layout. UpgradeRenewalFragment has no destination, and MyCustomerFragment opens its popup itself. The branches name members that no longer exist, so the file fails to build. Nothing in the tree constructs a ClickHandler with any of those five kinds, so the branches can never run.

I could restore the missing members on each screen so the branches compile, but that would bring back state and views the screens have moved past, and the code would still never be called. Rewriting the branches against the screens' current APIs has the same problem: it adds behaviour for kinds no caller uses. The smallest correct step is to take the five branches out of the dispatcher. I still want the logic easy to find, so I'll keep it verbatim in a separate holder that stays out of the build, with a note giving the reason each kind is unreached. ClickHandler2 has the same problem with its kinds 16, 20, 21, 23 and 25, so it gets the same treatment in its own holder.

Once kind 21 is gone, the StoreOnlineCloseListener and StoreOnlineDismissListener imports are unused, so they go too. Other imports those branches used may now be unused as well: StoreHoursCheckedListener, ConsumerAdapter, subscribeOnIo, UpgradeRenewalFragment, MissingBankAccountBottomSheet, ProductsEntity, Build, RadioGroup and TextView. They probably still appear in other branches. I need to check each one before deciding whether it stays, since this hunk only drops the two listener imports. Neighbouring branches must not change. The 22 branch for PremiumBottomSheet still hides the keyboard, opens the premium plans and dismisses its dialog, and 19, 20, 24, 26 and 28 stay as they are.

One edge case is the gaps the removals leave in the numbering. If some path I haven't found did build a ClickHandler with kind 8, 18, 21, 23 or 27, a click would now fall through to whatever the when does for an unmatched kind. I should look at that fallback and search the whole project for constructions with those numbers, including ones passed through variables. It matters most for 21 and 23: if either were still reachable, the store status toggle or the renewal navigation would silently do nothing. I also need to make sure no other type refers to the removed branches indirectly, for example through the OnProductDetailsLoaded or OnProductDetailsError consumers used only in branch 18.

The main check is that the module compiles. Beyond that, a test should confirm that the remaining kinds still reach their screens. Kind 22 should open the premium plans and dismiss its sheet, kind 20 should dismiss EnablePaymentFragment, and kind 26 should call InfoDialogFragment's onCloseClicked. A search-based check that no caller passes a removed kind to ClickHandler or ClickHandler2 would guard against accidental reuse. The holder files must stay excluded from the build, or the compile failure comes right back.